The widget code passes the same ideas under different parameter names depending on the helper: icon resource, size and color, active flags, click and alignment arguments, and the dialog's device id. The vehicle start tile should follow one consistent naming vocabulary with the rest of the widgets. Its comment about which options the start dialog offers should also describe what the dialog really shows. The tile's behavior must not change.

Today the start tile builds a VehicleDeviceCommand.Start with a `command` argument, but the commander already reads `start.startCommand`. It also calls VehicleDialog.buildIntent with vehicleId/showStop/showExtStop, RowContainer with alignment/onClickAction, and IconWithDescription with iconResId/iconSize/color. The shared helpers and models now use startCommand, deviceId/isActive/isWebasto, verticalAlignment/onClick, and resId/size/provider. The heating circuit slot and the mapper are moving to the same names. Every call here uses named arguments, so I only need to switch the argument names. The values passed stay the same: vehicleId, isActive, webastoActive, `enabled`, and the 32.dp icon size.

The old comment says the dialog offers one stop per running system. I'll change it to say the dialog always offers off, adds extend while autostart runs, and adds an engine start while the heater runs. I still need to check that against the dialog code before writing it down. Other callers of these helpers probably need the same renames.

A test should build the dialog intent for every combination of isActive and webastoActive and check which options appear. It should also check that a direct tap still sends `enabled` for the given vehicle id.